The company shop page misbehaves in two ways. Swiping the pager to another tab makes the page jump back to the old tab and then forward again, firing extra page selections. Opening a company the server refuses, such as an unknown id, leaves the loading dialog showing forever, and dragging the header before any detail has loaded crashes the page. Swiping should select the matching tab in one clean move. A refused company should close the loading dialog, show the server's message, and still let the header be dragged without crashing.

The activity wires its tabs so that selecting a tab colours the title and points the pager at the matching page. `changeTabNormal`, which runs on the tab being left, also maps its title text ("店铺首页", "全部宝贝", "商家求购", "店铺动态") to a page index and calls `binding.viewpager.setCurrentItem` with it. When the user swipes, the pager changes page first and the tab follows. Unselecting the old tab then pushes the pager back to the old page, and selecting the new tab pushes it forward again. A listener sees a back-and-forth run of page selections where a single one was wanted.

The clean fix is to have `changeTabNormal` only reset the colour to black and leave the page to the newly selected tab. The select path already owns the mapping. I could instead guard against re-entry with a flag, or compare against the current item, but a function that unselects a tab has no reason to move the pager at all. I'll update its doc comment to say so.

The refused company has two separate causes. In `responseSucceed`, `stopLoad()` runs only inside the branch where the code is "40000", so any other code leaves the dialog up. Moving it to the top of the method closes the dialog on every answer, whether it succeeds or fails. The failure path probably already shows the server's message as a toast, which still needs a check. The crash comes from the scroll delegate and the fling-over listener on `mScrollableLayout`. Both dereference `tabAdapter`, which only exists after the detail loads. A drag before then, or after a refusal, hits a null. The delegate should report that it cannot scroll when there is no adapter, and the fling listener should skip the work. The updated comment will note that there are no tabs until the detail arrives.

For tests, the existing tab test gets a page-change listener on the pager. It calls `setCurrentItem(1)` as a swipe would and asserts that the recorded pages are exactly "[1]" and that the tab layout's selected position is 1. It then returns to page 0 so the rest of the test runs as before. I also want the follow button to survive a full toggle cycle: follow, unfollow so the follower list drops "1", then follow again, before the existing check from a second visit.

A new test opens id "99", which the test server probably refuses with "店铺不存在". It drags the layout up and back down from the tab area, then asserts the scroll is back at 0 and nothing threw. It waits for that toast and asserts the latest dialog is no longer showing. That pins both the null guard and the moved `stopLoad()`.